On an outlet row, the favourite toggle is wired differently from everything around it. The row tap already goes through a shared action object, and the favourite toggles on other home rows go through the shared checked-change listener. Toggling an outlet's favourite mark should go through that same shared listener and still report a FAVOURITE click carrying the outlet, so favourite handling lives in one place.

Right now `OutletViewHolder2.bind` clears the checkbox listener, sets `isChecked` from `outlet.isFavourite`, and then installs an inline lambda. That lambda ignores the new checked state and calls `onOutletClick(EnumCategoryClickType.FAVOURITE, outlet)`. The row tap, by contrast, already uses `MerchantClickAction2(this, outlet)`. `CheckedChangeListener2` already takes a holder, a payload and a kind: kind 1 is the FAQ answer, kind 2 is the home offer, and the rest are home items.

I'll pass `CheckedChangeListener2(this, outlet, 0)` in place of the lambda, so the outlet row uses kind 0. I still need to check that kind 0 in that class casts the holder to the outlet holder and sends FAVOURITE with the outlet. The listener must still be installed only after `isChecked` is set, so a rebind sends no click. I'll also update the class comment. A test should check that a rebind fires nothing and that one user toggle sends exactly one FAVOURITE click with the bound outlet.